Removing a title from the watchlist in the item adapter still keeps it in the locally stored watchlist, so it comes back later. Loading another page of results also notifies the list with a wrong range. Both should keep the saved watchlist and the displayed list correct.

In the watchlist toggle of CommonItemAdapter, the removal branch calls removeFromQueueList on the repository, drops the item from GlobalObject.queueList and resets the icon. Then it calls sharedPrefMemory.addWatchListItem, so the local copy keeps the title that was just removed. The fix is to call removeWatchListItem there. A test should remove an item, such as id 1003 in the search flow, and check that the server was asked to remove it, that the toast appears, and that the SharedPrefMemory queue list no longer holds that id.

In the pagination path, the new items are appended after the old size ind. The code calls notifyItemRangeChanged(ind + 1, itemList.size()), which marks existing rows as changed instead of reporting insertions, starts one past the first new item, and uses the full size as the count, so the range can run past the end. The new items take positions ind through size − 1, so notifyItemRangeInserted(ind, itemList.size() − ind) describes them exactly. An empty page gives a count of zero, which is harmless. The isMoreFetched reset stays as it is.